The title bar's constructor reads its XML attributes by hard-coded positions in the TitleBarLayout styleable, such as 0, 2 and 1 for the icons and 3, 5 and 4 for the texts. The code depends on a numbering it does not control. Adding, removing or reordering an attribute can quietly send a value to the wrong slot. Some names in the class are also unclear or misleading. I want each attribute read by its own name, with behaviour and defaults unchanged, and those names made readable, so the class is safe to change later.

Today the constructor calls creatView first, obtains the TitleBarLayout styled attributes and then reads them by bare integer index. The three icons are read with getResourceId at 0, 2 and 1 for left, center and right. The texts use getString at 3, 5 and 4. The directions use getInteger at 6, 7 and 8. The sizes use getDimension at 10, shared by left and right, and 9 for the center. The colors use getColor at 12 and 13 for press and unpress and 11 for the center. The comments above each block exist mainly to record which number means what, which shows how fragile this is.

The cause is that a styleable's indices are generated by the resource build, not written by hand. Their order probably follows how the tool sorts the attributes, which need not match the declaration order. Any edit to the attribute set can shift the numbers, and nothing fails at compile time. An icon would just come out as text, or a size as a color. The generated R.styleable.TitleBarLayout_* constants always track the real positions. I plan to use TitleBarLayout_leftIcon, centerIcon, rightIcon, leftText, centerText, rightText, the three direction attributes, leftRightTextSize, centerTextSize, textPressColor, textUnpressColor and centerTextColor. I still need to confirm that each of these names exists in the styleable declaration and that each maps to the index the old code used. If one old index pointed somewhere unexpected, switching to names would change behaviour, and I want to know that before I make the switch.

I could instead keep the numbers and add local named constants, but that copies the same fragile mapping into my own code. Using the generated constants is the standard approach and needs no upkeep. With names doing the work, the comments that list index numbers become noise. I will cut them down to the parts that still carry meaning. A missing icon resource gives -1 and hides the icon. A null text leaves the button's text unchanged. Left and right share one size, defaulting to 14 dp, while the center defaults to 18 dp. The center color never changes on touch.

Every default stays exactly as it is. Icons default to -1 and are shown only when the id is greater than 0. Directions default to 0, 0 and 1, with right defaulting to text-then-icon. Size defaults are multiplied by screen_density and applied as COMPLEX_UNIT_PX, because getDimension already returns pixels. All colors default to Color.WHITE. ta.recycle() stays after the last read, and the layout pass still runs after the directions are set.

While I am here I will fix some names. In the layout builder, da becomes direction, and the switch uses it. cclor becomes centerTextColor. The parameter of setShowIcon and setShowText is called direction, but it actually takes OR-ed SHOWICON_/SHOWTEXT_ flags, so I will rename it to flags. In Java a parameter name is not part of the method signature, so callers compile unchanged. The switch cases and the fallback for values outside 1..7 stay as they are.

A test should inflate the view from XML with a distinct value for each attribute, such as different icons, texts, directions, sizes and colors. It should then assert that each value reaches the intended slot. That includes the shared left/right size, the separate center color, and the press and unpress colors being stored. A second case with no attributes set should pin down the defaults: icons hidden, texts untouched, directions 0/0/1, sizes 14/18 dp and white text.